In the seller's order detail screen, the delivery-screenshot flow cannot be exercised end to end against the local test server. The hidden delivery panel, the picture picker, the upload of the chosen image and the final "delivery finished" step need to work together. Finishing delivery should move a paid order to the delivered status and record the uploaded picture's URL, with the exact bytes stored on the server. Without this, sellers' proof of delivery is never checked.

Tapping the update-screenshot control on a paid order in SellerOrderDetailActivity should reveal the ll_deliver panel, and its rv_deliver list starts with an add cell whose ll_img opens the picture selector for a result. Once PictureSelector returns a LocalMedia path, the app uploads the file through /Upload/UploadFile on the upload domain, then sends the resulting URL when tv_deliver_goods_finish is pressed. The local fake server probably cannot yet accept a real multipart upload, keep the bytes in state.files, or keep deliverImgs on the order steps. So the fake needs an upload handler that stores the body under a path below its own url(), plus a delivery-finish handler that sets the status and saves the image list. I would rather extend the fake than stub the upload in the app, because the point is to prove that real bytes reach the server.

The test should pin down several things. The upload call must go to the "upload" domain, and exactly one screenshot must be recorded. The order status must become 11. The stored bytes must equal the picture byte for byte. The picture is a short PNG-like array containing bytes 0x89 and 0xff, so any lossy text conversion or re-encoding would break the comparison. The file path is taken by stripping server.url() from the recorded URL, which ties the stored URL format to the server's base address. After the picker result is received, LaunchApp.settle must drain the async upload before finish is clicked.